After the app goes to the background and comes back (stop, restart, start, resume), a location permission request should show the rationale dialog exactly once. There is a risk that permission observers get registered again on each start without the old ones going away, so the dialog appears twice. This behaviour should be covered by a test.

The test class launches the app through launchApp() and keeps only the activity from .get(), so it cannot drive lifecycle transitions. The existing tests send NavigationAction events through the app-wide UI events that MainActivity's permission observers collect, and they check the rationale dialog and the requested permissions. I want to pin down what happens when the activity is stopped and started again. If the observers are tied to onStart without being removed on stop, a second collector may be live, and one request would then produce two rationale dialogs. Only this test changes, so whether the production code is correct still needs a look.

To do this, I keep the launched controller as a field and take the activity from it, so the test can call pause().stop().restart().start().resume(). The test sets shouldShowRequestPermissionRationale to true for LOCATION and sends RequestLocationPermission. It then counts the shown dialogs whose alertTitle matches permissions_rationale_title and expects exactly 1. Counting dialogs by title, rather than only checking the latest one, is what catches duplicates.